On the firmware upload screen, tapping start on a row whose earpiece has dropped still shows the "uploading" notice and leaves the screen stuck busy, even though no upload begins. Adverts that carry the earpiece marker but no device name crash the scan handling. Leaving the screen also leaves its BLE callbacks attached. The screen should stay usable in all three cases.

Today the start tap marks the row ready, calls startUpload and then always shows str_up_2. If startUpload throws, for example because the row's earpiece is gone, the catch only logs to LogTag.tagDfu. The row stays ready and isBusy stays set, so the screen is stuck. I want the catch to free the row and the screen through resetUploadState. The notice after startUpload should then depend on isBusy, so it only appears when an upload really began. That is simpler than threading a return value through. The scan handler reads bleDevice.name as if it were never null, so a nameless advert with the marker throws on contains("Secure"). I'll type the name as nullable, keep nameless devices, and skip only names containing "Secure". onDestroy should also clear the disconnect and scan callbacks on BaseApplication.bleManager, so they don't keep calling into a finished activity.

Tests should check two things. After the earpiece is lost mid-upload, a second start tap leaves isBusy false, currentApkPosition at -1 and the row not ready, with no toast. A marked advert with a null name shows up in the left list with its MAC.